HomepageActivity has fields and parameters whose names say nothing about what they hold. `w_` stores the measured height of `rel2`. The `setCare` parameter `tv1_care` is really whichever follow/unfollow button the caller passes in. Neighbouring screens (course details, diary details, the activity list) have the same problem with vague names such as `id` or `workList1`. Names that describe their contents are wanted, so the code reads without tracing. Behaviour must stay exactly the same: the same header height, the same follow toggling and the same text and backgrounds.

In the profile load callback, a Handler posts a Runnable delayed by 500 ms. It reads `rel2.getHeight()` into the field `w_` and passes that value to `lv_me.setHeight(header, ...)`. The javadoc already says the field is the height of `rel2`, but the name `w_` hints at a width and says nothing. In `setCare`, the TextView parameter `tv1_care` gets "已关注" or "关注" and the matching background drawable, depending on `sign`, and `care` flips between 1 and 0. The name suggests one specific view, even though the method works on whatever button the caller supplies.

I'm renaming `w_` to `rel2Height` and `tv1_care` to `careButton`. I'm keeping them as a field and a parameter rather than restructuring. For instance, I could drop the field and read the height inline. That would change what state is held, and the field may be read elsewhere, so I'll search the file for every use of `w_` first. `tv1_care` is a parameter, so the rename stays inside `setCare`. I need to make sure it doesn't shadow or collide with a field of the same name: the inner anonymous class must still capture the final parameter and not some member.

The same clarity pass covers the sibling activities. In CourseDetailsActivity and DiaryDetails, `id` becomes `authorId`, since it holds `detail.getUserId()` and is sent as the "HomepageActivity" extra. In ActionListAct, `workList1/2/3` become `currentList`, `pastList` and `allList`. There is no behaviour to test beyond compilation. A manual check should confirm that the header height and the follow button text and backgrounds are unchanged.